Several helpers have one-letter names that say nothing about what they do. SPUtils exposes its string writer as `a`, StatusUtil overloads `a` for unrelated jobs, and the service phone sits in `Constant.f`. Every caller, tests included, reads as noise, and it is easy to call the wrong overload. These should have descriptive names so that reading code like the loan-flow tests makes clear that a shared-preference string is being stored. Behaviour must stay exactly the same.

Right now SPUtils.a(key, value) just does sp().edit().putString(key, value).apply(), and it sits beside a reader named getString. The writer's name tells a reader nothing, and in the tests it sits right next to SPUtils.getString("detailStatus", ""), so the two look unrelated. StatusUtil has the same problem, worse: `a` is overloaded for setting the status bar colour, for the system status flags, and for returning the status bar height. I am naming the writer putString to mirror getString and the SharedPreferences method it wraps. That seems better than something like `set` or `save`, which would break the symmetry the class already has.

This is a pure rename. It uses the same editor, the same apply(), and the same keys. In this test class the only edits are the calls that seed "creditStatus", "minAmt" and "days" before an activity is launched or a button is clicked. Nothing changes in the assertions or in how the tests run. Other callers have to move along with it: the login helper in the AppTest base class, LoginPresenter, MyLoanActivity, HomeActivityCopy, and the Mine and Home tests. Constant.f becomes servicePhone. Any caller I miss will fail to compile, so the build catches leftovers. Reflection or string references to these names are probably not a concern, but I should still grep for them.

No new test is needed. The existing flow tests already write preferences through the renamed method and then assert on behaviour that depends on those values. The platform fee "30" when creditStatus is "true" is one case, and the ZhimaActivity redirect is another. If they pass unchanged, the rename kept the behaviour the same.